On the study tab, a pull-to-refresh empties the course lists right away and keeps them empty until the server replies. A row tapped in that window has nothing behind it, so it fails to open its course. The rows shown before should stay usable during the refresh. When the reply arrives it should replace them cleanly, with no duplicates.

Today initData clears nowClassList, endClassList, readyClassList, mNextWeekData and mCollectCourseList before it calls newData. It does this because the fetches in newData append with addAll, and without the clear a refresh would duplicate every entry. The cost is that the adapters point at empty lists for the whole time the requests are in flight. A tap on a visible row then finds no backing item, so no course opens.

I'll move each clear into the success branch of its own reply, just before its addAll. The class-list callback clears the now, end and ready lists after empty_view.success(). The next-week callback clears mNextWeekData before adding getDataList(). The old rows stay in place until new data actually arrives, and a refresh still cannot duplicate anything. The error and redirect branches leave the lists alone. mCollectCourseList no longer gets cleared in initData, so its own fetch still needs a look to confirm it clears before appending. A test should trigger autoRefresh, tap row 0 while refreshing, and expect courseId 101. After the refresh finishes it should check the names and the week adapter count, to catch any duplication.